The PIN verification screen lets someone through with "0000" when no code was ever requested, because a missing stored code counts as zero. It should accept nothing until a code has actually been sent. Registration also needs a guarantee that the user's password is neither kept in the app's preferences nor written to the log. Both behaviours should be covered by the account tests so they cannot quietly regress.

PinVerifyActivity reads the expected code with Const.sharedPreferences.getInt("OTP", 0). When no OTP was ever stored, the expected value falls back to 0. The typed code is probably parsed to an int before comparison, so "0000" matches and the screen moves on. My fix is to change the fallback to -1. A typed four-digit code can never produce -1, so with nothing stored no entry passes, and the existing comparison stays as it is. I could instead check contains("OTP") and refuse early, but the sentinel is a one-line change and keeps a single comparison path. The existing wrong-code test already avoids wrap-around by using 1000 when the stored OTP is 9999. I'll extend it: after the "Invalid OTP" toast, remove "OTP" from prefs, start a fresh PinVerifyActivity, type "0000", idle the looper and assert that no activity was started.

For registration, the test should also assert that prefs() has no "password" key. It should then check every ShadowLog item and confirm that none contains c.password, with the message as the failure text. I still need to check whether the registration code logs request bodies or keeps the password anywhere.